Redium's startup code has three quiet failure paths. The config stream opened in `computeAppDirectory` is never closed. A startup exception is logged to Bugsnag and Crashlytics and then dropped. A failing `server.start()` leaves no trace. Startup problems should free the stream, get reported, and not be hidden.

Right now `computeAppDirectory` opens `configs/config.properties` from the assets and hands the stream to `Properties.load`, but nothing ever closes it. A leak like that adds up if the method is called more than once. Kotlin's `use` block closes the stream even when `load` throws, so I'm choosing it over a manual try/finally. In the catch block that already reports to both trackers, the exception is wrapped for logging and then swallowed, so the caller goes on as if startup worked. I'll rethrow the original `e` after logging, so reporting still happens and failures become visible.

The `server.start()` catch for `IOException` is empty. I'll add the same two tracker calls there. I'll leave it non-throwing because the block already returns `server.isAlive`, and that value carries the result. Callers of the method that now rethrows still need checking for whether they expect it not to throw. Tests should assert that the exception propagates, that a failed start is logged and returns false, and that the asset stream gets closed.